Three push/notification test classes each carry their own private copy of the "sign in and launch through the splash" setup, and the copies have drifted. PushRulesTest never clears what the splash started. Only PushMessagesTest drains the splash's start-up services. None of them waits for the current user to be fetched. Tests should share one consistent setup so a push or later screen always finds the app in the same signed-in, routed state.

Today PushMessagesTest, NotificationHistoryTest and PushRulesTest each define their own private signInAndLaunch. Each one signs in, sets "show_onboard" to false, starts SplashActivity and waits until an activity has been started. After that they differ. PushRulesTest stops there. NotificationHistoryTest also clears the started activities. PushMessagesTest clears them and drains the splash's started services as well. In all three, the wait only checks that the splash has routed. The splash may route before the user fetch lands, so a test could receive a push while DashboardUtils.getCurrentUser() is still null.

I'll move one protected version into FreshAppTest, which all three already extend. It will do the full sequence: wait for both a current user and a started activity, then clear the started activities and drain the services. Each test class then drops its private copy along with its PreferenceManager and SplashActivity imports. PushRulesTest now also gets the clearing, so any assertion there that relied on the splash's started activities or services still needs a look. The shared tests should still pass, and a pushed notification should see a non-null current user.